The flight location picker never tells the screen that opened it which location was chosen. A tap only writes the location into the stored flight data and closes, so any caller that is not editing the stored departure or arrival has no way to receive the pick. The picker should hand the chosen location back to its caller as a result, while still saving it and closing. Callers should pass the trip type by its name, as the flight calendar already does, so all flight screens are opened the same way.

Right now `FlightLocActivity` reads `locationType` from a serializable extra under `AppConstants.KEY_LOCATION`. Its private `FlightLocAdapter` is filled straight from `observableLocations`. The back icon calls `finish()`. Each search text change goes into `departureText` and `searchText`. On a tap of a `FlightLocModel` with type FIRST or SECOND, the activity copies the stored flight data with the new departure or arrival, saves it, sets the matching label and selection flag on the view model, and closes. Nothing is set as the activity result, so the caller only learns of the pick by re-reading preferences. That does not work for a caller editing something other than the stored leg.

I want the save, the result and the close handled in one place, so I am routing the screen's actions through a `FlightLocClickHandler` with an action code: 0 for back, 1 for a text change, 2 for a picked item, 3 for a new location list. The adapter comes from `FlightLocAdapterFactory`. I could add a `setResult` call next to each `saveFlightData` call in the click lambda, but the handler keeps the exit path shared with back and is easier to test. It needs `adapter`, `viewModel`, `backPressed` and `locationType`, so those stop being private.

The type now arrives as a string under "from" and goes through `TripType.valueOf`, matching "pick_mode" in `CalendarFlightActivity`. A missing extra still gives null, an empty title and inert taps. A name that is not a `TripType` constant would make `valueOf` throw, so every caller has to send an exact name. `FlightFragment` and any other launcher need to switch from the old serializable extra and probably read the returned location. The observed list can be null, so I pass `orEmpty()`.

Tests should cover these cases. A FIRST tap saves the departure, sets its label and flag, returns the location and finishes. A SECOND tap does the same for the arrival. A missing type or a non-`FlightLocModel` item leaves the screen open. Back closes without a result.